ProfileEditFragment imports FragmentCallback and ViewUtils from packages that no longer match where those types are being consolidated. Across the codebase, ViewUtils is imported from several different packages. The fragment should use the single shared locations so the project resolves consistently and builds.

Right now ProfileEditFragment pulls FragmentCallback from callbacks and ViewUtils from util. Elsewhere the same helpers are imported under a scatter of packages: ViewUtils comes from qu, util, app.views, app.view, viewutils and app.util, and FragmentCallback from app.input. The consolidation moves ViewUtils into executors and FragmentCallback into app.callback. So this fragment's imports should point there too. Otherwise it will probably fail to resolve once the old locations stop providing these types.

I am only repointing imports, not adding aliases or keeping the old packages as shims, because the other call sites are being moved in the same sweep. The fragment's usages of ViewUtils and FragmentCallback should compile unchanged, assuming the relocated types keep the same members. That still needs a check against executors.ViewUtils. There is no runtime behavior to test here. A clean compile of the module is the real check, and any remaining references to the old packages should be searched for.